The view model factory supplier is typed against the project's own no-argument function interface and lambda base. Code expecting a standard Kotlin no-argument function cannot accept it without a wrapper. It should be usable directly as a standard Kotlin Function0, like its sibling suppliers.

Today ViewModelFactoryLambda extends LambdaBase and implements NoArgFunction. Its job is to return the lazily resolved owner's default factory when the owner has one, and otherwise the screen's own default factory. The sibling suppliers (ViewModelLiveDataLambda, FragmentArgumentsLambda, PreferencesFileLambda) are moving to kotlin.jvm.internal.Lambda<Object> with Function0<Object>, and the one-argument handlers to Function1. I could wrap this class in an adapter at each call site instead, but that would spread glue everywhere and leave it the odd one out. So I'll swap the base class and interface, dropping the now-unused imports.

The entry point must override Function0's invoke() with no arguments. The class comment already talks about invoke, but I'll check the exact signature and the @Override. Lambda's constructor takes the arity, and the siblings call super(0), so I need to confirm this constructor passes 0 too. Callers that call the old interface method, or that cast to NoArgFunction, probably still need updating. PreferencesFileLambda casts its producer to Function0, so any class handed to it has to implement Function0 or it throws ClassCastException at construction. A test should pin down three things: an instance is a Function0 with arity 0, invoke() returns the owner's default factory when one exists, and otherwise it returns the screen's default factory.